Several names in the server and VPN code mislead readers. extractServers calls its input dataSnapshot and its result serverstempList, onStateChange calls a multi-valued state isConnected, and ActivityManager's callback setters read like actions. The names should say what the values actually are, with no change in behaviour.

In extractServers the JSONObject parameter is named dataSnapshot, although the method treats it as a fetched response and reads "serverDetail" out of it. The list it fills and returns is called serverstempList, but nothing about it is temporary: it is the result. I am renaming them to response and servers. The same confusion appears elsewhere in the code. onStateChange takes isConnected, yet the value is a state code (1 connected, 2 connecting, 0 ad), so it becomes state. startLocationActivity and currentState only store a callback, so they become setOnLocationActivityCallback and setActivityStateCallback. A few local variables in the sorting helper, the request code and the drawer get clearer names too.

All of this is naming only. The try/catch, the log tags and the returned list stay as they are. Because ActivityManager's method names change, every caller has to be updated. HomeFragment is one, and any other callers still need a look. No new test is needed, since behaviour does not change; the build compiling is the check.